The web view login flow no longer lines up with the current preferences and university model APIs, and the view model exposes the entity ID and token as freely writable public fields. Align the callers and keep the stored entity ID and token behaving the same.

Today WebViewViewModel holds entityId and token as public vars. WebviewActivity assigns them straight from the "entity_id" and "token" response headers, falling back to an empty string when a header is missing. saveEntityIdAndTokenToLocal then writes them through PreferencesManager's property assignment and passes entityId to ReproUtils.setUserId. PreferencesManager now offers explicit setEntityId and setToken calls, so the property-style writes have to become those calls. In the same sweep, the university view models need to set the renamed isSelected flag instead of selected.

I am making entityId and token private, with setter functions on the view model. That gives one entry point for writing credentials, instead of letting any caller poke the fields. The activity switches to viewModel.setEntityId and viewModel.setToken, keeping the same null-header fallback to "". A test should confirm that after the header-driven login, PreferencesManager holds the same entity ID and token, and that the Repro user ID is still set. It should also confirm that favourites matched by entityId still come up selected.